The car home tab ("车家") on the main screen supports pull-to-refresh, but no journey test covers it. We want a test showing that pulling the tab down starts a reload, that the refresh header then closes, and that each quick-selection entry such as "SUV" appears exactly once afterward instead of being duplicated.

The journey tests already reach the car home by tapping "车家" in main_tabs and waiting for "比亚迪" to show. No journey yet covers pulling that tab down. The tab's SmartRefreshLayout is srl_refresh in the fragment tagged "车家". The regression I want to guard against is a reload that appends the quick-selection entries a second time instead of replacing them. A repeated "SUV" label is the clearest symptom of that.

The test pulls on the layout's parent through the existing pull helper with 30 and asserts that the state is Refreshing. This proves the gesture is what triggers the reload. It then settles until the state is None, which means the header has closed. Finally it counts "SUV" across every text under the decor view, using Collections.frequency over Screens.texts, and expects exactly 1. Counting is stricter than a contains check, which would still pass if the entries were doubled. Collections is the only new import needed.